The beacon scan code still uses raw collections and a raw comparator. The result lists in the beacon service are untyped, so every read of a BeaconRecord needs an explicit cast. The RSSI comparator is also raw, which is why it carries a rawtypes warning suppression and a second Object-based compare method. I want these made type-safe so the compiler checks that only BeaconRecords go into the lists and the sort. Sorting and merge behaviour must not change: strongest RSSI first, and the stronger duplicate wins.

Right now scanResults, primaryResults and secondaryResults in XBBeaconService are raw ArrayLists. The delivery task copies primaryResults into a raw outputList. It then walks secondaryResults, casting each element to BeaconRecord, and uses contains and indexOf to add new records or replace an existing one when the incoming rssi is greater. The merged list goes through a cast on toArray and is sorted with BeaconRecord.rssiOrder. That is a raw Comparator backed by RssiComparator, which implements raw Comparator. Its compare(Object, Object) only casts and forwards to compareRssi. Nothing stops a non-BeaconRecord from entering these lists, and a mistake would only show up as a ClassCastException at delivery time.

I'll parameterize all four lists as ArrayList<BeaconRecord> and drop the casts on get and toArray. Then I'll make RssiComparator implement Comparator<BeaconRecord> directly. Its single typed compare keeps the same expression, ob2.rssi - ob1.rssi, so the descending order is unchanged. With the raw interface gone, the @SuppressWarnings("rawtypes") and the Object bridge method are no longer needed. The rssiOrder field becomes Comparator<BeaconRecord> so that Arrays.sort on a BeaconRecord[] type-checks. An alternative would be to keep compareRssi as a named helper, but a typed compare makes it redundant. Other callers of compareRssi still need a check, since removing it breaks them. Code that adds to scanResults, such as the scan callback, must also compile against the typed list.

The runtime behaviour should be identical. A test should feed two overlapping record sets through the merge and check a few things: duplicates keep the higher rssi, records unique to secondaryResults are included, and the delivered array is ordered strongest-first, with -50 before -70.